The shared static fields on SpleshScreenActivity have generic names like categoryItems, menuDefaults, homeDefaults and saleCategories, which say nothing about what they hold. The property filter list, floor plans, installments and notifications become hard to trace. Rename them to describe their contents, with no change in behaviour.

In this activity, tapping propertyText checks SpleshScreenActivity.categoryItems. If it is non-empty, it opens AppDialogs.showCancellationPolicy with mode "2". Otherwise it shows the "You have not any property book." message. That list is really the property filter set. TransactionHistoryFragment.showHistory fills it from responseModel.getFilterArgs(). The name categoryItems hides that, so I am renaming the field to filterProperties. The other statics get names for what they hold: menuDefaults becomes floorPlans, homeDefaults becomes installments, saleCategories becomes notifications, and so on.

This is a pure rename. The non-empty check, the mode argument and the fallback message stay as they are. The existing comment about the list needing to be non-null still holds, because nothing new sets it. Every reader and writer has to move together, or the build breaks. Here that means this click handler and its comment. Elsewhere it means TransactionFilterActivity, TransactionHistoryFragment, BackendTest's reset of selectedCategory, which becomes homeData, and the project, news, installment and notification code. I should search the whole project for any remaining old names. Existing tests should pass unchanged, apart from the renamed field in BackendTest's reset.